The order cache in the `pg` package cannot be built against the libraries the app really ships with. `CachedOrder` and its insert adapter and query task lean on helper classes for equality, enum-style int codes and display names, and those helpers do not belong there. The order entity and its persistence path should depend only on the standard Kotlin runtime and Room. Stored rows, hashing and equality must behave exactly as they do today, so that existing cached orders still read back correctly. `toString` should keep giving readable output for debugging.

Today `CachedOrder` imports four helpers: `Equality`, `IntHashUtils`, `StringBuilders` and `IntText`. `equals` compares the id, the enum-coded ints and the nullable fields, and it uses `Equality.areEqual` for the reference fields. `hashCode` feeds `paymentFlowType`, `paymentMethod` and a non-zero `splitPaymentMethod` through `IntHashUtils.ordinal`. `toString` asks the two name helpers for labels. The sibling classes have the same problem. `OrderInsertAdapter` extends a `storage.InsertionAdapter` and binds the flow type as an `IntHashUtils.ordinal` code. `QueryOrderTask` works the other way: it scans `IntHashUtils.values(2)` for the code it stored. None of these helpers fit the real dependency set, which is Room plus the Kotlin runtime.

I'll swap `Equality.areEqual` for `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-aware comparison. I'll compute the ordinal code directly as the 1-based value minus one rather than bringing in another helper. I could have added a small local ordinal helper, but the arithmetic is trivial. The one thing that matters is that the insert adapter, which binds `paymentFlowType - 1`, and the reader agree on it. The reader walks the range 1 to 2 and matches `candidate - 1` against the stored code, so a stored 0 or 1 maps back to 1 or 2. Anything else still leaves the flow type unfound, which the reader's comment says ends in a NoSuchElementException.

For `toString`, the flow type has exactly two values, so a two-entry name table indexed by `paymentFlowType - 1` is enough. The payment method codes have no name table I can rely on, so I'll print the stored code itself. A 0 prints as "null", because 0 already means "no split method" in `hashCode` and, per its comment, is stored as NULL by the insert adapter. A small private `paymentMethodName` keeps that rule in one place for both payment fields. This changes the text of `toString` for payment methods, but nothing should parse that string. It is worth a quick search to be sure.

Edge cases: hashing still has to agree with `equals`. That holds because subtracting one is a bijection on the raw ints that `equals` compares, and the zero split code and null capping level still contribute 0. A flow type outside 1 to 2 would now throw an index error in `toString`, but the reader only produces 1 or 2. In the other files the adapter moves to `EntityInsertionAdapter` with a Room `SupportSQLiteStatement`, and the query task moves to `RoomSQLiteQuery`, `RoomDatabase` and `DBUtil.query`. The comments in `hashCode` and the adapter that still name `IntHashUtils` need rewording so they do not point at something gone.

A test should check the following. Two orders that are equal field by field hash alike, including with `splitPaymentMethod` 0 and a null capping level. Changing any one field breaks equality. Inserting an order with each flow type and reading it back through `QueryOrderTask` returns the same `paymentFlowType`. `toString` prints CONFIRM or INTERACTION_CONFIRM, and prints "null" for a zero split payment method.